The about page has no way to show which version of the app is installed, so users and support staff cannot tell which build someone is running. The settings should provide the app's version name for the about page, falling back to blank when it cannot be found.

AppSettings already holds a Context and provides derived values such as the consent status and the coordinate format. It has nothing for app metadata, so an about page would have to query the PackageManager itself. I'd rather keep that lookup in AppSettings, next to the other values the UI reads. The version name comes from getPackageInfo on our own package name with no flags, and that only needs the PackageManager import.

getPackageInfo throws the checked PackageManager.NameNotFoundException. For our own package that should not happen in practice, but it has to be handled. Returning an empty string keeps the about page from crashing and shows blank instead of an error. The versionName field could probably also be null if the build sets no version, so callers should tolerate that. The about page still needs to call this, which I'll wire up separately. A test should check that the result matches the versionName the build is configured with.